When I choose a DTD for a stylesheet, the catalog browser in the DTD chooser does not list the entries from the catalog files I set under File > Preferences. Those catalogs are kept in the settings and used elsewhere, but the browser seems to offer some other catalog set. That means I cannot pick a public identifier from my own catalogs when attaching a DTD. The browser should offer the entries of exactly the catalog files listed in the preferences, so that choosing a DTD matches what the rest of the editor resolves against.

Right now ChooseDtdAction builds its CatalogBrowser from XmlCatalogManager.getInstance(), a shared catalog that is probably set up elsewhere. It does not reflect the "xml.catalog.files" preference that the Preferences dialog writes to Settings. So the catalogs a user enters there never reach the DTD chooser's catalog browser. I want the browser to be handed a catalog built from the preference itself, each time the action runs, so that a change made in Preferences shows up the next time the chooser opens.

The catalog class at hand, com.arbortext.catalog.Catalog, loads its files through loadSystemCatalogs, which reads the system property named by XmlCatalogManager.FILES_PROPERTY and expects the entries separated by semicolons. The preference stores them separated by File.pathSeparatorChar. So I set that system property from Settings.instance().getPropertyAsString(FILES_PROPERTY), replacing the path separator with ';', then create a new Catalog and load it. Writing a system property as a side effect is not elegant, but it is how this catalog takes its file list. Passing a separate file list in through some other route would likely mean changing the catalog's API. On Windows the path separator is already ';', so the replacement does nothing there. On Unix it turns ':' into ';'. That looks risky for entries that are URIs with "file:" in them, and I still need to check how the stored value is actually written. An IOException from loading is only printed, and the browser still gets a catalog, possibly empty. A null preference would throw at replace, so I need to check whether Settings returns a default for that key.

A test should set a catalog file in the preferences with a known public id, open Choose DTD, and check that the catalog browser lists that id.